In the frequently-used app settings screen, a row whose app is not type 1 or 2 and is not among the installed apps keeps whatever name and icon were already in its views. Such rows can show a stale name and icon. They should show an empty name and the default launcher icon, like a fresh row.

Right now setInfo handles apptype 1 and 2 by reading the name and icon URL from the JSON. Every other type is matched by package name against MainActivity.mInstallAppList. If no installed app has a matching "apkname", the method never touches textView or imageView. When these views are reused, or already hold a value, the previous app's label and icon stay visible. That is wrong for an entry that has nothing to show.

The simplest fix is to reset both views before the loop: set the text to "" and the image to R.mipmap.ic_launcher, then let a match overwrite them. That puts the default in one place instead of tracking a found flag after the loop. The JSON-typed branches stay untouched. The Javadoc needs updating to describe the new fallback. A test should feed an unknown package into views that already hold a value and check that they come back empty with the launcher icon. It should also check that a matching package still gets its name and icon.